On the Wi-Fi fragment, tapping a list entry marks it as the network being connected even when no connect actually starts. A later unrelated connect then behaves as if it came from the list. Also, a scan that now returns nothing leaves the old rows on screen. Both should reflect what really happened.

Right now the list click handler in WifiFragment stores aItem.SSID into strSSID before the null check and before deciding whether a connect really begins. In WifiActivity, OnConnect relies on strSSID meaning "a list click started this connect", and the fragment probably relies on the same convention, so a tap that never reaches a connect corrupts that signal. It also dereferences aItem before the null test. I'll set strSSID at the top of connectWLan instead, because that is the single point every real list-driven connect passes through. Moving it into the click branch would miss any other caller of connectWLan.

In updateNetworkList the adapter is notified only when the list is non-empty, so an empty rescan leaves stale rows bound to a cleared backing list. I'll notify every time but still hide wifiProgressView only when something was found. WifiActivity gets the same two fixes. A test should check that an empty scan clears the rows and that tapping a network after an earlier failure still starts a connect.